The "quick order" entry in the shipping screen does nothing when tapped, because its handler is empty. Tapping it should open a barcode/QR scanner. The scanned text should then go into the existing quick-order lookup, so a user can start an order by scanning a code. The same dead entry exists in the two not-logged-in screens and should behave the same way there.

Today `onQuickOrder()` in `ShippingFragment` has an empty body, so the button wired to it has no effect. A `getSimpleOrder(String url)` method already exists right below it and takes a string, probably the content of a scanned code. What is missing is the step that gets that string from the camera. The fragment does not yet import the journeyapps barcodescanner classes, so I'll import its `ScanContract` and `ScanOptions` and use them through the AndroidX Activity Result API. I prefer that to the older `IntentIntegrator`/`onActivityResult` route, which is deprecated in fragments. `registerForActivityResult` must be called before the fragment is created, so I register the launcher as a field initializer and only call `launch` from `onQuickOrder()`.

When the user cancels, `getContents()` returns null, so I skip the call to `getSimpleOrder` in that case rather than pass it null. `NotLoginActivity` and `NewNotLoginActivity` have the same empty handler, so they get the same launcher. A test should check two things: that a scan result's contents reach `getSimpleOrder`, and that a cancelled scan triggers no request.